Screens decide whether the device is online through several different helpers: networkUtils.isNetworkAvailable, networkChecker.isNetworkAvailable, connectionDetector, networkHelper and a static NetworkUtils. Screens can therefore disagree about connectivity. Every online check, including those in the review screen, should use one shared check.

In the review screen, requestApp and the code-entry path both gate their network request on networkUtils.isNetworkAvailable(). When offline they take the other branch instead of showing the progress dialog and making the request. The cart and wishlist fragments have the same gate, but the cart fragments call differently named helpers. That inconsistency is the problem: the helpers may not define "available" the same way, and keeping several around invites drift. I'm moving every caller to networkChecker.isConnected(). Sharing the name, unlike keeping one of the older helpers, gives every screen the same semantics.

The swap should leave the branching here intact: storeString and the dialog setup stay where they are. Something still has to supply a networkChecker to this activity. Probably BaseActivity does, but I need to confirm it is initialised before requestApp can run. Once no callers remain, the old helpers can probably go. A test should check that each path takes its online branch when networkChecker reports connected and its offline branch when it reports disconnected.